Tapping a family tree in the public family-tree list opens the ancestral hall for that tree, and so does tapping an entry in "my family trees". Family trees should only be displayed there. A user's own ancestral hall should be reached only from the dedicated ancestral hall ("祠堂") entry, so hall navigation stays in one place.

Right now FamilyTreeFragment's onItemClick builds an Intent to AncestralHallActivity, passes the item's family_tree_id, and starts it. MyFamilyListActivity does the same through a MyRecyclerViewItemClickL passed to PublicCoverTitleRecyListAdapter. Because of this, any listed tree, including someone else's, leads into a hall. That no longer fits: the hall belongs to the user's own tree, and it has its own entry point.

In the fragment I keep the onItemClick override, since PublicListFragment probably requires it, and leave it empty with a comment saying where the hall is now reached. Once the Intent and AncestralHallActivity imports are unused, they go. In MyFamilyListActivity I pass null as the click listener and update its class comment. I still need to check that PublicCoverTitleRecyListAdapter handles a null listener without crashing. A test should confirm that tapping an item in either list opens no activity.